The red positive buttons on our alert dialogs set their sans-serif-medium typeface with a bare literal 0 for the style. One spot even needs a comment explaining that 0 means normal. We want the intended normal style stated plainly wherever these dialogs are styled, with no change in how the dialogs look.

In BaseActivity, the dialog's show listener colours the positive button red and calls Typeface.create("sans-serif-medium", 0). It has to be done in the listener because getButton returns null until the dialog is shown. The comment there explains that style 0 is Typeface.NORMAL. ErrorDialogsKt does the same thing in two places, each with a bare 0 and no comment at all. The magic number is the real problem: readers have to know the constant's value, and the comment is only a workaround for that.

I'll pass Typeface.NORMAL in all three calls and drop the "Style 0 is Typeface.NORMAL" sentence, keeping the part about getButton being null. A shared helper or constant for the font would be one alternative. I'm not doing that, because it goes beyond a readability fix. The value is identical, so rendering doesn't change, and a test only needs to check that the positive button's typeface is still normal-style sans-serif-medium.